Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and some calls pass bare request codes. This is hard to read and easy to get wrong. These checks should use named platform constants so the intent is clear at a glance, with behaviour unchanged.

In BaseFragment, both goToActivityByTransition overloads gate the ActivityOptions.makeSceneTransitionAnimation call on SDK_INT >= 21 and fall back to a plain startActivity otherwise. The logic is correct, but the literal 21 does not tell a reader which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison exactly the same, including the >= bound. The same cleanup applies elsewhere: the WebView request logging in ChongZhiActivity, and the permission checks in FaceRecognitionActivity, which use 23, or Build.VERSION_CODES.M. LoginActivity's settings launch passes a bare 9 as its request code, and it should use the REQUEST_CAMERA_PERMISION constant. Whether that constant's value and the matching result handler line up still needs a look.

I am keeping the explicit SDK checks rather than moving to a compat helper. That keeps the change purely cosmetic. No test should change. At most, a check that transitions still start on API 21+ and fall back below it confirms nothing moved.